In the Start activity, the field holding the answer input box is called `menu`, but it is the AutoCompleteTextView bound to the layout id `EdJawaban`, where the player types answers. It has nothing to do with a menu. Anyone reading the answer-checking, focus, or keyboard code has to work out that `menu` is the answer field, and the name is easy to confuse with real Android menus. Please give the field a name that matches the view it holds. Gameplay, input handling and scoring should behave exactly as they do now.

The activity keeps one AutoCompleteTextView as a private field named `menu`. In onCreate it is found with `findViewById(R.id.EdJawaban)`, given the espresso typeface, fed the `jawabans` ArrayAdapter and set to a threshold of 2. It is the player's answer input, and the name `menu` says nothing about that. The field is used in many places. The touch listener calls `setEditTextFocus(true)`. The focus-change listener shows or hides the soft keyboard. The submit handler reads and trims the text, or stores "XXX" when it is blank. The miss path clears it. Each of the eight slot cases adds its text to `mylistjawaban`. The hit path clears it after scoring. `setEditTextFocus` toggles cursor visibility, focusability and requestFocus.

Nothing here is broken. The problem is readability. `menu` reads like an options menu, and in an Activity that is a real source of confusion next to onCreateOptionsMenu-style code.

I will rename the field to `EdJawaban`, the same as its layout id. That breaks the usual lower-camel convention for fields. I still prefer it over something like `answerInput` or `edJawaban`. With the Java name matching the XML id, anyone grepping for EdJawaban finds both the layout and every use in code, and the existing Indonesian naming in the class (`jwbn`, `jawabans`, `bjawab`) stays consistent. I will not change the type, the adapter setup, or the threshold. This is a name change only.

Every reference has to move together, or the class will not compile. That covers the declaration, the onCreate binding and setup, the touch listener, and the focus listener. In the focus listener the identity check `view == menu` becomes `view == EdJawaban`, and both InputMethodManager calls change with it. The rest are the submit read, the clear on miss, the eight per-slot `mylistjawaban.add(...)` calls, the clear after a hit, and the four calls inside `setEditTextFocus`. Anonymous inner classes see the field through the outer instance, so they need no extra work. One hazard is a local variable or parameter somewhere in the class that is already called `EdJawaban`, which would shadow the field. I still need to check the rest of the file for that, and for any leftover `menu` reference outside the parts I am touching. A method or variable called `menu` in an options-menu callback would have a different meaning and must stay as it is. Since only this file changes, I assume no other class reaches this private field.

For edge cases, behaviour has to stay identical. Blank input still becomes "XXX". The field is still cleared after each miss, and `bjawab` is still re-enabled only while `kesalahan < 3`. The typed text is still recorded ahead of the database answer and alternate answer for each slot. The keyboard still appears when the field gains focus and hides when it loses it.

A compile is the main check. Beyond that, a quick test should confirm a few things. Typing two characters still shows suggestions. Submitting a blank answer counts as a miss and clears the box. A correct answer reveals the slot, updates the score and clears the input. Tapping the field after it has been made unfocusable brings focus and the keyboard back.